The registration test class has drifted out of its scope. Besides sign-up itself, it holds a test that signs up, opens the profile screen, picks a gender in the sex dialog and expects "修改成功" and "男". That test is really about the profile update flow, not registration. Remove this cross-screen check so the registration tests cover only registration behaviour, such as rejecting an already-registered number. The same clean-up is wanted in the sibling suites, which have picked up tests in the same way.

Right now `signUpStoresTheUidProfileCallsSend` calls `AppDriver.signUp("mypets2024")` and then starts `UserInfoActivity`. It clicks `rl_sex`, grabs the latest `AlertDialog` through `ShadowAlertDialog` and presses its positive button. It then waits for a toast and asserts "修改成功" and that `et_gender` reads "男". So a registration suite depends on the profile screen's layout, its dialog and the update call. The only link to sign-up is the claim that the stored uid is the one the profile calls send. That coupling is the problem: a change to the profile picker would break a registration test.

I am deleting the test outright rather than moving it. Whether the profile suite already covers the gender update still needs a look, and I make no claim that it does. Deleting it leaves the imports of `AlertDialog`, `DialogInterface`, `UserInfoActivity` and `ShadowAlertDialog` unused, so they go too. `TextView`, `EditText` and `ShadowToast` stay because the remaining tests still use them. The test just above it, which asserts "该用户已注册" and that the activity is not finishing, keeps its body; only the closing braces re-align.

The same trimming happens in the address, scan, search, web-page, invite and sign-in suites. Each drops at least one test reaching past its own screen, along with the imports that only the removed code needed. In the scan suite the remaining test is renamed to `theMyTabsScanEntryOpensTheScanner`, because it now only proves that the my-tab entry opens the scanner. What must hold afterwards is that every class still compiles with no dangling imports, and that the remaining tests pass unchanged.